The action wrapper `LambdaAction` is typed against an unclear local interface, `xw6`, for both what it implements and the action it wraps. Because of that, it cannot be handed to, or wrap, ordinary Kotlin no-argument functions that other classes in the package already use. It should implement and accept the standard Kotlin zero-argument function type, so it interoperates directly with the rest of the code.

Today `LambdaAction` implements `xw6`, stores its `delegate` as `xw6`, and takes an `xw6` in its constructor. Its invoke method switches on `kind`. Some branches (0, 10, 14 and default) copy the delegate into a local and call it only when it is non-null. Other branches call `this.delegate.invoke()` directly, which throws if it is null. Every branch visible here then returns `UnitObject.INSTANCE`. Other classes in the package, such as `PositionUpdater` and `ChannelStateAction`, already implement `kotlin.jvm.functions.Function0`. Mixing that with the unclear interface probably forces adapters or leaves this wrapper incompatible with them.

I'll import `kotlin.jvm.functions.Function0` and retype the interface, the field, the constructor parameter and the local variables in the null-checked branches. That is a type-level swap, not an adapter: `Function0.invoke()` has the same no-argument shape, so the switch logic and return values stay as they are. The same import goes into many sibling files, and callers that construct `LambdaAction` with `xw6` values still need a look. A test should confirm that each kind still runs the delegate once, that null delegates are tolerated in the guarded kinds, and that the Unit result is unchanged.